The resource download job is written against RxJava and the download task through short, unclear names (e_2, l, rx.c.d_2, rx.f.a_2.c(), downloadTask.a(...)), so it is hard to tell what it does. It should read in the usual RxJava 1 vocabulary and the download task's descriptive tag setter. Behaviour must stay exactly the same: archive check and unpack, thread choice, completion callback and error printing. This matters so the job can be reviewed and maintained.

Today the job sets the target's digest on downloadTask through a single-letter method and keeps the current subscription in a field typed as l. On success it unsubscribes any earlier subscription and builds a chain from pathForSuccess. A mapping step verifies and unpacks the archive, catches and drops its own errors, and returns null. A scheduler is then chosen with rx.f.a_2.c() when isMainThread() is true and rx.f.a_2.a() otherwise. The chain is subscribed with one action that runs onComplete and another that prints the throwable. Read against RxJava 1, e_2.a is Observable.just, the d_2 step is map with a Func1 call, .b is subscribeOn, c() and a() are Schedulers.io() and Schedulers.immediate(), the b_2 actions are Action1, and l is Subscription. I am keeping each call one-for-one rather than restructuring. In particular I am not adding an observeOn, because none exists now. When the job starts on the main thread, onComplete still runs on the io thread.

The same renaming probably has to reach the other RxJava users in the module, such as the draft list, the encode mode request and the filter protocol. It also likely reaches the animation code, where com.f.a.m maps to ValueAnimator. A test should pin three things. Work moves to io when called on the main thread and runs inline otherwise. onComplete fires once after the map step, even when handling failed silently. A second success call unsubscribes the first subscription.